The quick-login SDK writes logs through several different facades. TokenReceiver and some other classes call Logger, a few call LogUtil with helpers like debugWithThrowable, and at least one uses short names such as d(). The result is inconsistent calls, duplicated wrappers and log output that cannot be configured or filtered in one place. I want the SDK to log through a single logging facade with one consistent set of level methods, info, debug and error, each optionally taking a throwable. Existing log tags, messages and control flow must stay exactly as they are.

TokenReceiver logs through Logger.info in four situations. It logs the received broadcast and its action on entry, the "user cancel quick login" path before ResultSender.send(context, 1009, null), and the exceptions caught both while handling the broadcast and while unregistering. Elsewhere, AuthGameSubAcctHandler uses LogUtil.debug and LogUtil.debugWithThrowable, and GoBackRunnable already uses SdkLogger but through a terse d() method. The need has no single cause. It comes from parallel logging classes that grew apart, so nothing is the one place to control output, and the method names differ from caller to caller.

I am consolidating on SdkLogger and giving it plain level names: info, debug and error, each with an overload that takes a Throwable. In TokenReceiver this means swapping the import and the call sites one for one, keeping every tag ("JSInterface", "HwIDOpenSDK") and every message string, including the existing misspellings. Other log parsing may match on those strings, and fixing them belongs in a separate change. I could keep Logger as a thin alias to SdkLogger, but that would leave two names in use, which is the problem itself. The sanitizing helper gets the same treatment: LogFormatter.format becomes LogSanitizer.sanitize in TermsHelper.

Behavior in TokenReceiver has to stay the same. Extras are still checked for null on the success path, so a null bundle still falls through to the cancel branch, which reports 1009. The cancel branch still reports 1009. The other callers of Logger, LogUtil and SdkLogger.d across the project probably need the same rename, and I still need to check that no caller is left over before the old classes can go. A test should confirm that the cancel action still sends 1009, and that the receiver is unregistered both on success and when an exception is thrown.